The alarm list activity no longer matches the renamed recycler-view and service-launcher APIs. Its row holder still overrides the old bind method and its toggle call still passes the old error-receiver type, so it is out of step with the other list screens and likely fails to compile. It needs to follow the new names while keeping its behaviour.

The shared base classes are being renamed. The view holder's bind hook becomes bindData in the other list activities, and their error handlers for service calls now implement ServiceLauncher.ErrorCallback. CurrencyAlarmListActivity still overrides bind and creates a ServiceLauncher.ErrorReceiver. Its override is marked @Override, so once the base method is renamed it stops compiling. I will rename the holder's override to bindData and switch the anonymous error handler to ErrorCallback. Both bodies stay exactly as they are.

That matters because of what those bodies do. bindData still casts obj to CurrencyAlarmMobileData and lets a stored toggle status override the loaded one. The error path still leaves the status map unchanged and depends on the list being refiltered to rebind the row. I am not adding a compatibility shim under the old names, since the other activities move straight to the new ones. I still need to check any other overrides in this file against the renamed base class. A test should toggle an alarm and cover both outcomes. On success the new status should survive a refilter. On failure the row should rebind with its previous status.